Changing the row state of selected organizations, and the delete path that first unassigns their battery datasets, builds its ID list straight from the table cells. If an OGID cell holds anything besides plain digits, the generated "where OGID in (...)" statement breaks or targets the wrong rows. Both actions should always work on a clean, numeric list of the selected organization IDs.

Right now both places take each selected row, read the cell at the OGID column index, turn it into text with String.valueOf, and add it to the joiner. The joined text is pasted into SQL: once as the where clause handed to DbUtil.updateRowState, and once in place of %ogids% in the SELECT_FOR_UPDATE_BATTERY_BAOGID text before any other step of the delete runs. Nothing checks what the cell holds, so whatever text the table panel gives for an ID, probably formatting or stray characters, ends up in the statement as is. I want to strip everything but the digits 0 to 9 from each value before it is joined, in both places. Bound parameters would be nicer, but updateRowState takes a ready where string and the query text relies on placeholder replacement, so that means changing shared helpers. Stripping at the join is the small, local step.

Some edge cases. A null cell becomes the text "null" and then an empty string, which leaves an empty entry in the list, and that should still get a look. A minus sign would be dropped. A value like "12.0" would turn into "120", so I need to check that the OGID column really holds whole numbers. A test should select rows whose OGID cells contain extra characters and confirm that the "in" list holds exactly the expected digit strings for both the row-state update and the battery unassign query.